The project-wide rename of the group type, from LockableGroup to CellGroup, leaves CellException still importing and taking the old type. Its static message getter and setter need to accept CellGroup so the exception code compiles and stays consistent with the renamed group type that the resource lookups now use.

CellException today imports com.mirafen.util.LockableGroup. Its static getMessage(short, LockableGroup, int) and setMessage(int, LockableGroup, int, String) both pass the group straight into YD.getResources together with the internal code. Then they read or set the entry at messageCodes[errorCode]. Now that the group type is CellGroup, and ResourceStringRef and the chart classes already take CellGroup, these signatures no longer match their callers. This file probably stops compiling as soon as the old type is gone.

The fix is purely mechanical. I swap the import, then change the parameter type in the two methods. The lookup logic, the index rule for messageCodes and the short cast in setMessage all stay as they are. I don't keep a LockableGroup overload, because the old type is being retired everywhere. YD.getResources probably needs to accept CellGroup, and I still need to check that. A compile of the callers is the real test. A small check that getMessage still returns the same string for a given errorCode and group would also confirm that the lookup is unchanged.